The in-app update snackbars, both the one shown when installation fails and the one offering a restart after a download, pass a bare -2 as their duration. Readers have to rely on a comment to learn that this means the snackbar stays until dismissed. The duration should be written so its meaning is plain from the code itself, with no change in how the snackbars behave.

In InAppUpdater, the update-failed path builds its Snackbar with Snackbar.make(view, text, -2). So does showUpdateDownloadedSnackbar, which adds the restart action. The comment above the first call already explains that -2 is Snackbar.LENGTH_INDEFINITE. The literal is therefore a readability issue and not a bug: the value is correct, but it only makes sense with that comment next to it, and the second call has no comment at all. The plan is to replace both literals with Snackbar.LENGTH_INDEFINITE. That constant is part of the Snackbar class already in use here, so it is the natural choice, and I see no reason to add a local constant. It probably needs no new import, since Snackbar is already referenced by simple name in this file. This matches the same kind of cleanup elsewhere, such as Integer.MAX_VALUE in ArticleRequests and EditorInfo.IME_ACTION_DONE in MultiActionClickListener.

The -1 passed to setTextColor in both methods stays as it is, since it is a color and not a duration. The compiled value of both calls is unchanged, so behavior cannot shift. A quick check is enough: confirm that both snackbars still stay on screen until they are dismissed or the action is tapped.